The data binding classes for the password screens, user status and schedules name their local variables inconsistently. A value read from an observable field may carry an "ro" prefix, a "1" suffix, or a name such as viewModelNameAndroidStringEmpty that suggests an empty-string fallback the code does not apply. Reading these classes means checking each time which local is the observable and which is its current value. We want one clear naming pattern across all of them, with no change in behaviour, so the binding code is easier to review and maintain.

In the reset-password binding's executeBindings, each observable view model property uses two locals. One holds the observable itself, such as viewModelPassDrawable (an ObservableInt) or viewModelPassword (an ObservableField<String>). The other holds the value read from it through get(), and is named roViewModelPassDrawable, roViewModelPassword and so on. The observable locals are registered and null-checked. The read values are what the binding adapters receive: setPasswordToggleEnabled, setPasswordToggleDrawable and TextViewBindingAdapter.setText. The read values also decide the dirty-flag branches, such as setting 0x800 when passValid is true, and the viewModelPassValidViewModelConfirmPassValidBooleanFalse result that gates submit.

The trouble is that the "ro" prefix tells a reader nothing, and the sibling classes each solve the same problem differently. The change-password binding gives the plain name to the read value and a "1" suffix to the observable in its inner blocks. The user-status binding does the opposite, putting the "1" on the read value. It also has viewModelNameAndroidStringEmpty and viewModelToolbarTitleAndroidStringEmpty, but its own comment says a null name is passed on to setText, so those names hint at an empty-string fallback that does not happen. In the schedules binding, viewModelEmptyVisibleGet already sits beside viewModelToolTipText1. So the same shape of code has three conventions.

I'm settling on one rule. The observable keeps the name viewModelX, and the value taken from it is viewModelXGet. The schedules binding already uses this form for emptyVisible, so it extends an existing pattern. The name also says exactly where the value comes from. I don't want to pick the "1" suffix, because which of the two gets the 1 is arbitrary, as the two files already disagree. The "ro" prefix is just as opaque. Names that describe a fallback, like the AndroidStringEmpty ones, go too, since they describe behaviour the code does not have.

This is a pure rename, so the thing to get right is that nothing else moves. The defaults stay as they are: false for booleans, 0 for drawable ints, null for strings. That way a missing view model still passes false and 0 to the adapters, as the existing comment says. The dirty-flag masks, the branch on the pass-valid value and the ternary that combines both valid flags keep the same logic, with only the operand names changing. In the reset-password file the new names don't collide with the observable locals. In the change-password file they do: the inner-block observables are being renamed to the names the outer primitive locals use now. So I have to rename the outer locals to the Get form in the same step, or the inner declarations will fail to compile.

The same rename has to go through the change-password, user-status and schedules bindings, and any other binding class with the same kind of locals. Every read site, every branch condition and every adapter call in each executeBindings must follow, so that no old name is left dangling. I'll search each file for the old prefixes and suffixes after editing.

Since behaviour must not change, a test should pin down the outputs rather than the names. Binding with a null view model should give false and 0 to the toggle and drawable adapters and null text to the edit texts. Submit should be enabled only when both pass-valid and confirm-pass-valid are true. Password text and drawables should follow the observables when they change. The user-status binding should still pass a null name straight to setText.